The Transactions tab has no way to reach the transactions filter. There is a search box and a banking window control, but no filter entry. Users cannot narrow the list by status, card scheme, payment source, card machine or date range. The tab should offer an all-filters button that opens the filter. Choosing a status such as Sale and applying it should drop other kinds of rows, such as the pre-auth, from the list. Reset all should restore the full list. The card machine picker's search should also be covered by the app start journey, since nothing exercises these journeys today.

TransactionsScreen currently stacks the top bar, the search, the banking window section and the list in a Column. Nothing there leads to the filter screen, whose route is TransactionsFilter.ID. The screen already receives a navControllerProvider, so a small TransactionsFilters row can sit between the search and the banking window section. It holds the shared AllFiltersButton from the filter module, and its click calls navigateToRoute on the provided NavController with TransactionsFilter.ID.

I reuse the existing button and route helper instead of adding a new icon or a destination id to the XML graph. The filter is reached by route: the test reads currentDestination?.route and expects "TransactionsFilter". The status picker, by contrast, shows up as R.id.pickerFragment, so the test checks the two kinds of destination differently. The provider returns Any?, so I cast it to NavController inside a remembered lambda keyed on the provider. That keeps a stable callback across recompositions.

Beyond that one screen, the main work is the journey in AppStartTest. I add filterTransactions after preAuthCollectionStep, so the list already has its known rows: 17:25 at the top, the 14:10 pre-auth and the 08:32 morning sale. The header comment gains J32 and J140 lines. To make the card machine picker's search meaningful, the test needs more than one machine. It copies the existing "dn-6" record in the priveDex collection into "dn-8" with the name Kiosk and the status PendingActivation. Typing "Kio" should then leave Kiosk and drop Bar. Because Kiosk is pending, the "only active" toggle also has something to distinguish, though the test only checks that the toggle is visible.

The test's sequence runs like this. From the list it taps transaction_filter_all_filters_button, waits for the filter route, and checks the date range, time range and card machine rows. It opens the card machine picker, searches, and goes back through appbar_back_button. It then scrolls to the status, card scheme and payment source rows, picks Sale, presses Filters done, and confirms the filter now shows Sale. Finally it applies with filter_done_button.

Only a few rows fit on screen, so the test scrolls down from 17:25 inside a waitFor until 08:32 is visible. It then asserts that 14:10, the pre-auth, is absent and that the destination is back on transactionsFragment. The assertion depends on how the screen text is quoted. I check for "'14:10'" with its quotes, as the other steps do, so that substring matches cannot fool it.

The reverse half scrolls back to the top, reopens the filter, taps filter_reset_all_button and applies. It then scrolls again until 14:10 reappears. It ends with scrollToTop so later steps, such as the summary navigation, start from a clean list. The short settle pauses after the Sale pick and the reset give state time to propagate before Done is pressed. Leaving the filter reset at the end matters, because later steps assume the unfiltered list.